Three screen test classes (the sender screen tests, the send tests and the pick tests) each carry their own copy of the same setup and teardown: prepare the phone, open the Sender screen, and after each test pause, stop and destroy it. The sender screen tests also open the screen by hand inside most tests. This repetition makes the tests longer and easy to get out of step. I want every screen test to start on an already-open Sender screen and close it afterwards in one shared place, so each test only holds what it actually checks.

Right now `SenderScreenTest` calls `Phone.setUp()` in its own `@Before`, keeps a nullable `controller`, and has each test call `Phone.open()` itself. Its `@After` then tears down only if a controller exists. `SendTest` and `PickTest` each have their own identical `setUp`/`tearDown` that open the screen and keep `controller` and `activity` fields. I'll move this into one abstract base class with an `open()` before each test and a `close()` after it. All three classes will extend it and drop the duplicated fields and now-unused imports. The `receiverDownloadsOverFtpWithItsLogin` and `backStopsBothServersAndClearsTheSelection` tests can drop their own opening lines and use the inherited `activity`.

The awkward test is `opensTitledSenderAndDeletesLeftoverApks`. It needs a leftover apk to exist before the screen opens, and the base class opens it first. Rather than keeping a special case, I'll have that test call `close()`, write `old.apk` into `path_const.BACKUP_FOLDER3`, and then call `open()` again. By then the folder probably exists from the first open, since the back-button test relies on creating a file there right after opening. I still need to check that `Phone.setUp()`, which `open()` re-runs, doesn't wipe that folder. If it does, the `assertFalse(leftover.exists())` would pass without proving the activity deleted anything. The second controller is then destroyed by the normal `@After`, and the first one was already closed. Because `@Before` always opens, the null check in teardown is no longer needed.

The assertions stay as they are: the "Sender" title, the deleted leftover, the reply to `Phone.send`, the FTP login checks and the back-button cleanup. These tests now pin down that the shared lifecycle behaves like the per-class one. Separately, `Phone.texts` can be made private, probably because only `Phone` itself uses it; that is worth confirming.